When instructions for a basket are built in packs, concurrent builds on the same model can mix up the estimated order amount. One pack's instruction may carry another pack's total. Each instruction's estimated order amount must reliably match the pack whose details it carries.

Right now the instruction builder calls buildAny(list), which recomputes the shared field amount as the estimated total for that pack. A moment later it reads amount into setEstimatedOrderAmount. Between those two steps another thread building a different pack on the same CcsAdjPosAlgoInstructModel can call buildAny and overwrite amount. The instruction then gets details from one pack and the total from another. The existing comment already states the assumption that amount "was just recomputed by buildAny", and that only holds while nothing else runs in between.

I'll put the buildAny call and the read of amount together in a synchronized (this) block, copy the value into a local packAmount, and use that local afterwards. This is the smallest change. Making buildAny return the amount would be cleaner, but it would mean changing its signature and every caller, which I'd need to audit first. The block only protects against other code that also synchronizes on this. Any other writer of amount still needs a look, probably buildAny's other callers. A test should run two packs' builds concurrently and check that each instruction's estimated amount equals its own pack's total.